The app's Room database implementation does not line up with the Room 2.2 library the project builds against. It overrides auto-migration hooks that Room 2.2 does not declare. It lacks the clearAllTables implementation that RoomDatabase expects. It builds its SQLite open helper directly, so any open-helper factory set on the database configuration is ignored. The class should build cleanly against Room 2.2 and honour the configured factory. Calling clearAllTables should empty every table (VideoBtnBubble and RecentResourceInfo) so that callers can reset stored data.

Today AppDatabase_Impl holds DAO fields and an invalidation tracker. In createOpenHelper it creates a FrameworkSQLiteOpenHelper with its own constructor, passing context, name, the open callback and false. The class also carries @Override methods for getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Room 2.2 has no auto-migration API. Those overrides probably point at nothing in the superclass, which breaks the build. The class also provides no clearAllTables, and RoomDatabase needs one.

I'll write clearAllTables the way Room's own implementation does it. It first calls assertNotMainThread and takes the writable database. Inside a transaction it deletes from `VideoBtnBubble` and `RecentResourceInfo`, then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside an enclosing transaction, because VACUUM cannot run within one.

For the open helper, I'll build a SupportSQLiteOpenHelper.Configuration from the context, name and callback, and hand it to config.sqliteOpenHelperFactory. That way a factory supplied on the builder, such as a test or in-memory helper, is respected. It also avoids leaning on a FrameworkSQLiteOpenHelper constructor signature that probably doesn't match the sqlite artifacts that ship with 2.2.

I'll delete the two auto-migration methods outright; nothing calls them under 2.2. I'll keep getRequiredTypeConverters as a plain method without @Override, with a comment saying it is for reference only. Whether any other code calls it still needs a look.

Tests should check three things. After inserts, clearAllTables leaves both tables empty. Calling it on the main thread fails because of assertNotMainThread. A custom factory set on the configuration is the one that actually creates the helper.